A streaming window call such as TumblingWindow(ts, 3) in the select list only seems to work when it has an alias. Written without one, its windows should be evaluated and reported for that column just as they are when the call is aliased.

Today FormulaWrapperNode.wrap clones the SqlFormulaColumn and keeps the copy, which stands in for the original in the bound statement. That copy is a separate object from the select item. When the call has an alias, lookups probably go through the name, so it still works. Without one, the select item is probably matched to its node by the call object itself, and the clone does not match. My fix is for the wrapper to hold the call itself, so the node stays bound to its select item. I could instead carry a generated name or alias onto the clone, or match calls by equality, but either would be fragile next to keeping the same object.

Nothing should be lost by dropping the clone. The window function still takes copies of the arguments when it binds, and WindowFunction.create still rejects a window in WHERE or HAVING. I still need to check whether any code changes the wrapped column and relied on it being a private copy. The class comment needs rewording to match. The StreamingWindowTest tumbling case should drop its alias and still expect windows opening every 3 rows at depth 1.